In the camera settings screen, the file-picker result handler checks for success with a bare -1. That works, but it is hard to read and easy to get wrong when edited later. The success check should use the platform's named result value so its intent is obvious.

Right now onActivityResult in CameraOA09SettingsFragment accepts the picker result only when requestCode equals REQUEST_CHOOSE_FILE and resultCode equals the literal -1. Then it reads data.getData() and resolves the path through FileHelper.getPath. The literal is Android's success code, so the behavior is correct. The problem is readability. A reader has to know that -1 means OK, and someone could easily mistake it for an error sentinel and "fix" it. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant equals -1, so behavior does not change.

I'm leaving the rest of the handler alone. It still dereferences data before the null check on the Uri, and tightening that would be a separate change. Nothing else in the file needs touching for this. A test should confirm that a RESULT_OK result with REQUEST_CHOOSE_FILE still sets strFilePath, and that a canceled result is ignored.